The interview screen shows JSON nulls as a dash, but it also mangles real values that only contain the letters "null". A name, address or email with "null" inside a longer word shows up with a dash in the middle, and the enquiry token loses those letters. Only a field that is exactly "null" should become a dash, or an empty token. Also, when the enquiry list or the rating response fails to parse, the screen just stays as it is with no feedback. The user should see a short message so they know to retry.

Each enquiry field is read with getString, which turns a JSON null into the four-character text "null". The code then calls replace("null","-") on it, and on the token replace("null",""). String.replace works on every literal occurrence of a substring. So it also rewrites values that only contain "null" inside a longer word. The existing comment above the gender line already says as much. The same pattern covers the whole detail panel for the first selected enquiry: mother tongue, languages, religion, nationality, ages, dates of birth, addresses, emails, professions, qualifications and the sibling fields. That is where real text such as names and addresses is most likely to contain those letters.

What I want is to swap the value only when the whole string is exactly "null". I could write a small helper that checks equals("null") and returns the dash. That would read better, but it means a new method and touching every call site in a different way. Using replaceAll with the anchored pattern "^null$" keeps each line's shape and makes the intent visible inline. The string is a single field value from getString, so the anchors apply to the whole value. An exact "null" becomes "-" (or "" for the token), and anything longer passes through unchanged. I'll rewrite the comment so it describes the exact-match behaviour instead of warning about substrings.

The second problem is silence on failure. Both response handlers catch JSONException and only call printStackTrace. In the enquiry parse, the comment notes that interview_status is parsed again as an int, and a non-integer value throws and ends the whole parse at that catch. Rows handled before it stay in place. Right now the user gets nothing. I'll show a short "Data Not Found" toast in that catch. In the rating handler's catch I'll show "Something went wrong, Please try again". The existing network-failure branch already uses the toast style, with "Low Network/Internet issue", so this matches. One catch builds its toast with getApplicationContext() and the other with InterviewActivity.this. Both work for a short toast.

In the rating loop, the teacher-id comparison currently calls equals on teacherId, passing getEmployeeId() as the argument. I'll flip it so the employee id is the receiver and teacherId the argument. The result is the same for non-null values, but the side that gets dereferenced changes. A null teacherId would no longer throw there. A null employee id on any rating entry now would, and that exception is not a JSONException, so the catch would not handle it. I need to confirm where teacherId and getEmployeeId() get their values before relying on this. The loop still does not break on the first match, and since every match applies the same hiding, that stays harmless.

Edge cases for the replacement: values with surrounding whitespace such as " null" are not exact, so they stay as typed. Casing differences like "NULL" were never handled and still aren't. Empty strings stay empty. The photo check further down compares against "null" and an empty name separately, and I'm leaving it as is.

Tests should pin down the following. A field that is exactly "null" shows "-". A value like a surname containing "null" is displayed intact. The token maps exactly "null" to empty and keeps longer tokens. A malformed interview_status produces the "Data Not Found" toast, and a malformed rating response produces the retry toast.